The fragment setup in the give-to-friend record screen is hard to follow because the two sub-list variables have names that say the opposite of what each shows. The one named as "geted" is given page "2", and the one named as "not geted" is given page "1". The request callbacks also call their parameters `t` and `reqCode`, which says nothing about what they hold. Other screens have the same problem. I want names that match what each tab and callback argument holds, with no change in behaviour, so later edits to tab order or page codes are less error-prone.

Today the activity builds three `GiveFriendsSubListFragment` instances and adds them to `giveFragements` in order. The second gets `showPage` "2" and the third gets `showPage` "1". The comment just below warns that tab order follows the order of `giveFragements` and `mTitle`, so both lists must be kept in step. The variable names work against that warning. The one holding page "2" is called `getedFragment`, and the one holding page "1" is called `notGetedFragment`. Going by the page codes, the names are swapped, so anyone matching variables to titles would pair them wrongly.

I only rename. The second fragment becomes `notReceivedFragment` and the third becomes `receivedFragment`. Each keeps its bundle, its `showPage` value and its place in the list. I don't reorder the fragments or swap the page codes, because that would change which content sits under which title. Fixing the names is the smaller and correct step.

The two `OkHttpRequestListener` callbacks, for the course and VIP-card success reports, rename their parameters from `t`/`reqCode` to `bean`/`result`. The third argument is probably the response text, not a request code. Neither body reads those parameters, so the retry behaviour stays as it is: the stored ID is cleared and the page-change event is posted. Parameters are also renamed in the message, address, redeem-record, feedback and detail screens, though the new names differ from screen to screen, and the callback bodies change only where they reference the renamed name. Any test should check that the second tab still receives `showPage` "2" and the third "1", and that a successful report still clears the stored ID before the event is posted.